Every time the adapter changes or its data is rebuilt, SingleChoice sends its current index back to 0. It does this even when the new choices still include the old position. The current index should survive a rebuild while it is still valid, so users don't lose their place. It should go back to 0 only when the choice list has shrunk past it.

Right now setupChoice clears the layout children and choiceViews together, then calls resetCurrentIndex right away, before the adapter's views are rebuilt. The adapter-setting path calls setupChoice(-1), so nothing shows as selected and currentIndex ends up at 0. The reset is only there because the old index might point past the new choices. But it fires every time, so a rebuild that keeps the same number of choices, or adds more, still throws the position away.

I'll drop the unconditional reset. After the loop that adds each choice view, I'll compare currentIndex with getChoiceCount() and reset only when currentIndex >= getChoiceCount(). The check has to run after the rebuild, because the count isn't known before that. It also covers an empty or null adapter, where the count is probably 0 and any index resets. The comment at the call site needs the same correction. A test should confirm three things: the index is kept when the choice count stays the same or grows, it returns to 0 when the count drops to the index or below, and no choice is shown selected after the rebuild.